The device manager's accessor named getAddress actually returns the cached model number, yet callers and comments treat it as a device address. Firmware, watch-face and log requests read wrongly as a result. Rename it so its name matches its value everywhere.

In BtModelImpl the override of getAddress returns the cached modelNumber field, logs under the label "getModelNumber", and only asks the device context when that field is null. The value is already stored under KEY_CURRENT_DEVICE_MODEL_NUMBER, passed to setModelNumber, and used as firmwareType. So only the name is wrong. That misleads readers: the comment in DeviceUtils describes its display-name fallback as "the address" and claims it never matches a device prefix. I am renaming the accessor rather than adding a separate getModelNumber alongside it, because a second method returning the same value would keep the confusion alive.

Since the method is abstract in DeviceManager, every subclass and caller has to follow. That covers the presenters, UploadLogActivity, DeviceModelImpl, BluetoothServiceStub and DeviceUtils, and it probably includes further implementations I still need to check. The DeviceUtils comments should describe the fallback as the model number. Behaviour should not change, so a test should pin down two things: the cached value is returned when it is set, and the context is consulted only when the field is null.